The video list adapter and the video detail screen compare and assign raw integers for player states, player screen layouts, share types and feed row types, such as 6, 0, 5, 8, 2 and 10. Nobody can tell what these numbers mean without digging into the player library or the bean. We want these spots to read by meaning, with no change in behaviour, so later edits to row types or share styles don't silently break.

In the adapter's convert, the player is released unless its currentState is 6. A comment explains that 6 means played to the end. The share label branch checks getShareType() == 0 to pick the high-price text, colour and gxs background. setUp is called with a 0 for the screen layout. The values are correct, but the meaning lives only in comments. Producers elsewhere assign the same bare numbers: 0 and 1 for share type from hotFlag, and 5, 8, 2 and 10 for row types in the detail activity.

I'll use the names the JCVideoPlayer library already exposes, CURRENT_STATE_AUTO_COMPLETE and SCREEN_LAYOUT_NORMAL. I'll also use HomeBean's share and type names: HIGH_SHARE, COMMON_SHARE, TPYE_VIDEO, TPYE_VIDEOTITLE, TPYE_HEAD and MORE. The misspelled "TPYE" prefix is the existing naming in HomeBean, and renaming it would spread well beyond this cleanup. In the adapter that means importing JCVideoPlayer, since the view is typed as JCVideoPlayerStandard. Producers and the consumer have to move together. If the fragment or activity kept writing literal 0 while the adapter read a constant, a later value change would split them. So VideoContentFragment and VideoDetailActivity get the same treatment.

The main risk is a name whose value differs from the literal it replaces. Before swapping, I need to check the following. CURRENT_STATE_AUTO_COMPLETE must equal 6 in this library version. SCREEN_LAYOUT_NORMAL must equal 0. HIGH_SHARE must be 0 and COMMON_SHARE must be 1. The HomeBean type names must match 5, 8, 2 and 10. A test could assert those constant values directly, and check that a hotFlag of 2 still produces the high-price styling.